The about dialog in MapPersianFragment builds its bottom sheet by hand: it sets the title, adds a message view, wires the close button and shows the sheet. Other screens probably repeat the same steps. I want one shared way to show a titled message sheet with a close button, so every dialog behaves alike. The fragment should keep its option to bold the message.

Today showAboutDialog creates a DialogHelper.Builder and fills in its binding itself. It sets titleText, adds a TextView to contentLayout (bolded when shouldBoldText is true), makes confirmButton dismiss the dialog, then sets the content view and shows it. That sequence belongs in the builder. I'll give DialogHelper.Builder a show(title, message) method that does those steps, with the button wired through DialogClickHandler. It returns the message TextView, so callers can still style it.

Bolding after show works because the view is already in the sheet, and setTypeface on a showing TextView requests a new layout and redraws. It also keeps the bold flag out of the shared API. The fragment's TextView import goes away, but Typeface stays. The close button now goes through DialogClickHandler(null, this), so a test should check that pressing it still dismisses the sheet. It should also check that title and message appear and that bolding applies only when shouldBoldText is set.